The device-management screen in the personal center, along with several related personal-center screens, cannot be opened by route path through ARouter because it has no registered route. Navigating there by path should work the same way it already does for other screens in the app.

PersonalDeviceManageActivity is a plain BaseActivity subclass with no ARouter annotation, so the router has no path for it. Any ARouter.build call aimed at it would fail to resolve, and callers would have to fall back to explicit Intents. The same gap exists across the personal module: the after-sale list, apply, return details and guarantee details screens, the apply-return, coupon, flow-package and device-manage-details screens, and the device scan-code list screen. I am fixing all of them together with one @Route each under the "/personal/" group, named after the class. That matches the existing convention on PersonalDeviceScanCodeActivity.

That activity's path is changing to "/personal/PersonalScanCodeActivity". Any build call still using the old string needs to be found and updated, and I still need to check for those. Paths must stay unique, or the annotation processor will complain. A test should confirm that building each new path resolves to the intended activity.